The class declarations in LiftIndexBean and its nested beans (BannersBean, ImageBean, RecommendsBean, StudentsBean, AvatarBean, TencentFaceImageBean, TypesBean, LessonGuideBean, StudentBean) put their first field right under the opening line. Other files in the project likely use a blank line there, so this file stands out. It should follow the same layout so it reads consistently and so later real changes are not mixed with layout noise in review. This is formatting only: field names, types, accessors and serialized behaviour must stay the same.

Right now every class in this file, the outer LiftIndexBean and each nested static bean class, starts its body with the first field declaration directly after the line containing the opening brace. The fields, getters and setters themselves are fine. The only issue is layout. The other changed files are probably getting the same treatment, so this is probably a project-wide reformat and not a logic fix.

I'll insert one blank line after each class opening brace, including the nested ImageBean, AvatarBean and TencentFaceImageBean classes, and touch nothing else. I could also reorder members or rename the snake_case fields such as age_group_id, but I'm ruling that out. Those names probably map directly to JSON keys, so renaming them would break deserialization. The classes implement Serializable, and reordering or changing members could also affect compatibility. A blank line does neither. There are a few duplicate nested names, ImageBean under both BannersBean and RecommendsBean and AvatarBean under both StudentsBean and StudentBean. They stay as they are because they are separate scoped classes.

The compiled output should change only in its line-number debug information. No serialVersionUID is involved, and field order, types and accessors all stay as they are. A test can't really pin down whitespace. What matters is that the project still builds and that any existing parsing of this bean still fills the same fields. I should also check that no other file in the same change alters these classes' contents, so the reformat stays pure.